The brush path renderer still draws an older stroke type, while the painting model that the editor and the settings serializer now share keeps its strokes under a different stroke type. A stroke recorded by the painting therefore cannot be handed to the renderer, and the brush tool cannot draw the live stroke or replay saved ones. The renderer should accept the painting's strokes directly. It should keep drawing incrementally while a stroke grows, and keep its colour and error behaviour, so brush drawing works again on top of the new painting model.

Today BrushPathRenderer keeps a BrushChunk. It takes one in its constructor and in setChunk, and it reads the field again in each drawing path and in createPaint. Every path throws "call setChunk(...) before use" when the chunk or the relative context is missing. createPaint takes the colour from chunk.brush.color, or falls back to 0xffFFffFF when there is no chunk or no brush. The painting model now records strokes as PaintChunk in the models package, and the serializer imports PaintChunk and Painting from there. So the renderer's type is the only thing left between a recorded stroke and its drawing.

I could wrap or convert each PaintChunk into a BrushChunk before handing it over. I am not doing that. setChunk resets the path, stamp and point index only when it gets a different chunk. Passing the same chunk keeps the path built so far, and later calls only append new points. Painting.addPoint grows the points of the same PaintChunk object, so handing the renderer that object keeps the incremental drawing working. A fresh wrapper on each update would look like a new chunk, and the renderer would redraw the stroke from scratch every time. Changing the field, the parameters and the local variables to PaintChunk is the direct fix. PaintChunk exposes a public final brush, so createPaint reads colour the same way.

The renderer should read points through points.size() and points.getPoint(index, dest) each time. Points.add swaps in a new, longer array, so any array reference held between calls goes stale. The rest of the class probably reads points already, but I still need to check that those reads match what Points offers, and to check whatever BrushChunk methods the other code paths call. startPaintChunk puts a chunk with no points into the list at once, so drawing must cope with a size of zero. Beyond this class, every caller that builds a BrushPathRenderer or calls setChunk has to pass a PaintChunk, and I need to look through those callers.

A test should do three things. First, pass the same PaintChunk again after addPoint and check that only the new points are appended, and that a different chunk resets the path. Second, check that createPaint uses the brush colour and falls back to 0xffFFffFF without a brush. Third, check that drawing before setChunk still throws the same message.